When a bitmap fails to load, the Single built on the Glide target never completes. It neither emits a value nor signals an error, so callers waiting on the image hang with no feedback. A failed load should surface as an error that names the URI that could not be loaded.

BitmapTargetSource subscribes by building a CustomTarget and handing it to request.into. onResourceReady is overridden, and it calls emitter.onSuccess. When Glide cannot load the image, it calls onLoadFailed on the target. The target leaves that method alone, so the emitter is never signalled and the Single stays pending forever. Downstream code gets neither the bitmap nor a failure it could react to.

I'll override onLoadFailed and call emitter.onError with LoadFailedException from app.data.firebase, with a message that includes the uri. The caller then knows what failed. I'm reusing that existing exception type rather than a generic RuntimeException, which probably lets current error handling recognise it, though that still needs a check. The errorDrawable argument isn't needed. Any observer of this Single should expect an error now instead of a hang. A test should point the source at an unloadable URI and assert that the Single errors with LoadFailedException.